When I tap a merchant on the map, its info window does not settle reliably once the merchant's logo is involved. If the logo loads, or fails to load, the window can be rebuilt again and again instead of staying put. It can also keep the loading spinner visible, or end up with an empty logo spot. It should end in one stable window, with the spinner hidden and either the logo or the fallback image shown. This should hold for merchants whose logo loads, whose logo fails, and who have no logo at all.

The map's info window shows a spinner, map_merchant_progress, while the merchant logo in map_merchant_imageview_logo is being fetched. When the image request finishes, the window probably has to be shown again so the logo appears. The likely trouble is in that path. Redrawing the window starts the logo load again, and that load's callback redraws the window once more, so it never settles. On the failure path, the callback may not hide the spinner or set a fallback drawable at all. I still need to read how the map fragment's window adapter and image callback connect before I touch it.

The fix should let the window be rebuilt at most once for a given load. After a finished load, success or failure, a rebuild should reuse the result instead of fetching again. In both outcomes the spinner must be hidden, and a failure must leave a fallback drawable. When a merchant has no image_url at all, no request should start: the window should show the fallback right away with the spinner gone. I'd rather fix the callback than drop the redraw. Without the redraw, a loaded logo would never show up in an already-open window.

The test covers all three cases in one run. Using PaymentTests.account, it gives account 2001 an image_url pointing at a missing.png on the local StubServer, gives 3001 an offer.png, and leaves the third merchant without one. For rows 1, 2 and 3 it clicks the row and idles 1500 ms through AppDriver.idle. It then grabs the window view, idles another 600 ms, and uses assertSame to check that the same view object is still there. That catches a window that keeps being redrawn.

It also asserts that the spinner is GONE and that the logo ImageView has a drawable, whether the logo or the fallback. The server address is built from InetAddress.getLoopbackAddress() so the image loader makes a real local request. I need the stub server to serve offer.png and return an error for missing.png. I also need to confirm that child 0 of the map view holds the open window and that rows 1 to 3 are the merchants in that order.